After a transformation, the "Check Consistency" button stays enabled even when a later transformation produces no nets. Pressing it then relies on a selected net that does not exist. The button should follow the result of the most recent transformation. Also, the "Transformation to petri finished" status notice should stop cluttering the results area in the window.

In actionPerformed, after productsPanel.setProducts(so.doTransformation()), the code enables goButton only when productsPanel.products.size() is non-zero. Nothing ever disables it again. One successful transformation followed by an empty one leaves the button live, and getSelectedNet depends on at least one net being present. The simplest fix is to set the enabled state straight from the size check, so the button turns on and off with every transformation. A separate else branch that disables it would do the same with more code. I also update the comment at construction to say "while the last transformation yielded" a net, not "after".

The finish notice is currently appended to the results text area, mixed in with real output. I move it to System.out so the area keeps only result text. A test should run a transformation that yields nets, then one that yields none, and check that goButton ends up disabled.